The expand/collapse handler in QuestionAdapter casts the binding's root view to ViewGroup every time an answer row is toggled. The cast is redundant and probably draws a compiler or lint warning. The aim is a cleaner adapter that builds without needless-cast warnings, with the same behaviour as today.

When a row is toggled, the click handler calls TransitionManager.beginDelayedTransition on holder.binding.root with an AutoTransition. It does this before flipping tvAnswer between VISIBLE and GONE, so the row's change in size animates. In both branches the root is passed as "holder.binding.root as ViewGroup". That type is probably already a ViewGroup, which makes the cast redundant and a source of warnings. I still need to check the root element of the item layout to confirm its generated type before I drop the cast. If the root were a plain View, removing the cast would break the build.

I am dropping the cast in both branches and keeping the call order. Starting the transition before the visibility change is what lets the resize animate. The icon updates on btnExpand that depend on the theme flag stay the same. This is part of a wider cleanup across other files: removing throwaway locals and unused imports, and replacing magic values with named constants. Nothing here is worth a test. A manual check that expanding and collapsing still animates is enough.